On the card details screen, the add-to-wallet button and the matching status card do nothing when tapped. Tapping it should add the card to the device's wallet, and the screen should then stop offering the add-to-wallet card. Users currently cannot get their card into Google Pay from here.

The card details content is built with a row of callbacks. Most of them do real work: activatePhysicalCard opens card activation, and onPaymentClick shows activity details. But addToMobileWallet is passed an empty lambda, so the button on the add-to-wallet sheet is silently dropped. The fragment already has a companion of static helpers for this screen, such as isRewardsEduBlocked and shouldShowRewardsEdu. I'll add an onAddToWalletClicked(fragment) helper there and route the callback through it, so tests and other callers have one entry point. For now it delegates to the fragment's refreshWalletState. That method probably needs a look to confirm it actually pushes the card to the TapAndPay client and refreshes the offer. If it only re-reads state, the push to the wallet has to be added there.

The test should offer add-to-wallet from the server and open the status card. Then it taps the sheet's button, which repeats the card's title, so a helper that clicks the last matching node in the newest window is needed. The test then waits for a wallet token and checks that its last digits match the virtual card's last4. It should also assert that the server no longer returns add-to-wallet params.